The airports list screen always keeps its fixed layout background and ignores the background other screens are switching to. The airports list should show the same app-chosen background as the help, profile and login screens, so that moving between screens looks consistent.

Right now AirportsMapActivity's onCreate sets the activity_airports_list layout, then wires up the back button and the airports ListView. It never touches the root background. The help, profile and login screens are each getting a call to AppData.changeBackground(this, rootView) right after setContentView. I want this screen to use that same helper rather than set a drawable locally, because a local drawable would drift from whatever choice the helper makes. The call needs a view id in the layout. I plan to use airportsListBg, and I still need to check that activity_airports_list has a root view with that id, since findViewById returns null otherwise. The call also has to come after setContentView. I also have to add the com.torrovik.Utils.AppData import.

This class extends plain Activity, not AppCompatActivity like the others. The helper takes `this`, so I still need to confirm its parameter type accepts an Activity or a Context. A test should open this screen and check that the root view carries the same background the other screens get. It should also check that the back button and the list still work.